The "open as" configuration dialog maps each option to a bare number from 0 to 5. Those numbers can silently drift from the values the player actually uses to decide how to open a stream. The dialog should use the same identifiers the player does, so the stored choice always means the same thing.

Today EditOpenConfigurationDialogs builds a labels array ending in the progressive entry, plus a parallel ids array of literal 0 through 5. Index i of one corresponds to index i of the other. The chosen id is stored as openAs, and indexOf on ids picks the preselected item. If the player side numbers automatic, HLS, DASH, SmoothStreaming, RTSP and progressive differently, or renumbers them later, the dialog saves the wrong mode. Nothing in this class would notice.

I'm naming the values after PlayerPresenter, as OPEN_AS_AUTOMATIC, OPEN_AS_HLS, OPEN_AS_DASH, OPEN_AS_SS, OPEN_AS_RTSP and OPEN_AS_PROGRESSIVE. That gives one source of truth instead of a separate enum here. Those constants probably have to be declared on the PlayerPresenter interface's companion. Wherever the player currently switches on raw numbers, it should switch on the constants too; that needs a look. The order in ids must still match the labels order. An unknown stored openAs keeps giving index -1, so nothing is preselected and Save without a choice keeps the stored value. A test should check that each label index maps to the right constant and that an unknown value preselects nothing.